The wallpaper grid adapter, the one that shows wallpapers two per row, no longer lines up with the shared JSON result callback interface or with the row type it uses. Its thumbnail callback implements methods the interface does not declare. It also refers to the row class by an underscored name. Other screens already call their callbacks for success and for failure, but under names that differ from screen to screen.

I want one clear pair of callback names, one for success and one for error, used the same way by every implementer. The row type should be referred to by its conventional name. The grid must build again and keep its current pairing and thumbnail behaviour.

Today `WallpaperListAdapter2` keeps an `ArrayList` of `WallpaperListAdapter.Wallpaper_Row` pairs, built by the static `buildPairs`, and a list of every view holder it has created. Thumbnails come back through a Volley `ImageLoader.ImageListener`. A response carrying a bitmap is forwarded as a (request URL, bitmap) pair to `thumbCallback.onLoaded`. Both an error and a response without a bitmap go to `thumbCallback.onLoadedAt(null, 0, null)`. The inner `ThumbLoadCallback` implements `JsonCallbacks.JsonResultCallback` and marks `onLoaded` and `onLoadedAt` with `@Override`. However, the interface declares only two `onResult` overloads, one with a result code and one without. Those annotations cannot be satisfied, so this class does not compile against the interface as it stands.

The root problem is that the interface and its implementers disagree on naming, and each implementer has drifted separately. `ThemeListAdapter` calls `onSuccess` and `onFailure`, `CategoryListFragment` already calls `onSuccess` and `onError`, and this adapter uses `onLoaded` and `onLoadedAt`.

One option the code itself suggests is to rename every implementer to the existing `onResult` overloads. I would rather rename the interface methods to `onSuccess` and `onError`. Two overloads that differ only by an int are easy to mix up at a call site, and in practice the two methods mean "got data" and "failed". Most callers already use `onSuccess`, so it costs the least churn. With that settled, this adapter's listener calls `onSuccess` on a bitmap and `onError` otherwise, and `ThumbLoadCallback` overrides those two names. `ThemeListAdapter` moves from `onFailure` to `onError` the same way. The interface's javadoc still describes the methods as "both overloads", so that comment still needs a look once the names differ.

The row type rename from `Wallpaper_Row` to `WallpaperRow` has to happen inside `WallpaperListAdapter`, where the nested class is declared. This adapter then follows it in the field, the constructor, `addWallpapers`, `onBindViewHolder`, `getWallpaperPair` and `buildPairs`, and in the class comment. Any other references to the old name across the project still need a search, since a missed one will only show up as a build failure.

The runtime behaviour should stay exactly as it is. The error path still passes index 0 and a null pair, and `ThumbLoadCallback` hands that straight to `applyThumb`. I will keep that shape and not change how `applyThumb` treats null here. Pairing is also untouched. The row count is `size / 2 + size % 2`, so five wallpapers give three rows and the last right slot is null. `addWallpapers` returns early on a null or empty list, and `getWallpaperPair` still throws for a position past the row count.

A test should pin down `buildPairs` as a pure function. An even count should give `size / 2` rows with both slots filled. An odd count such as five should give three rows with a null right slot on the last. An empty list should give no rows. A second test should implement `JsonResultCallback` directly and check that a bitmap response reaches `onSuccess` with the request URL and bitmap. It should also check that an error, or a response without a bitmap, reaches `onError` with a null pair. That keeps the method names fixed from now on.